When saving AI subtitles, the final check-save fires as soon as the last language in the list succeeds. It can therefore run before the other languages have finished saving, or even after one of them failed. It should run only once every language's save has actually succeeded, whatever order the responses arrive in.

Right now saveAndExit loops over savedCaptions with forEachIndexed and gives each SubtitleTaskCallback its index. In onSuccess, the callback sends the RequestChangeCaptions check-save when index equals savedCaptions.size - 1. The trigger is tied to list position, not to completion. If the last language answers first, the final request goes out while the earlier saves are still running. A failure in any other language doesn't stop it either.

I'll replace the index with a counter on the activity, savesLeft, set to savedCaptions.size right before the loop. Each success decrements it, and the callback that brings it to zero sends the check-save. A failed save never decrements, so nothing fires. The index parameter goes away, and the constructor call and the doc comments change with it. This decrement is plain and not atomic, so I probably need to confirm that the callbacks come back on the main thread. A test should feed successes out of order and check that exactly one final request goes out. It should also check that a single failure means no final request.